The tagged holder utility still leans on a set of types whose names say nothing about what they are, and on single-letter builder calls for its dialog. The rest of the project now decodes through one shared resource-decoder interface (the one the gif decoder implements) with a stream-plus-file wrapper, and these old types no longer line up with it. I want the holder to work against that shared decoder interface, the standard AndroidX alert dialog, a plain View as dialog content, and java.util.regex for its matcher, so it compiles with the rest and readers can follow it.

Today TaggedHolder implements SourceDecoder and LogSink and keeps one value whose meaning depends on kind. Its decode casts the value to SourceDecoder and hands over the InputStream wrapped in a SourceWrapper with null as the second argument. getId delegates the same way. The dialog constructor drives a builder type j_2 through calls named k, d, i, g and a, shows what comes back, and stores it; dismissDialog and isDialogShowing then cast the value to k_2. The matcher constructor and getter use a Match type, the LRU constructor takes a d_2 token it never stores, and the Target constructor checks for null with Preconditions.checkNotNull. What these opaque types actually are is unclear, and they don't match the decoder interface the other code now shares.

So the cause is a mismatch rather than a logic bug. GifDecoder implements a ResourceDecoder whose decode returns a WebMessageHandler and takes its source as an Object, and the holder has to speak that same contract if it is going to sit in the same chain. I'll swap the supertype to ResourceDecoder and change the return type of decode to match. Inside decode, the held decoder is cast to ResourceDecoder and still receives the stream wrapped with null as the second argument, which is how GifDecoder itself rewraps streams. getId keeps delegating to the held decoder.

I'm dropping LogSink from the supertypes, not trying to find a replacement interface for it. log and logWithThrowable keep their bodies: the value is the tag, Level.OFF is dropped, and the throwable variant appends the stack trace after a newline. They just stop being overrides. Any callers that reach the holder through LogSink still need a look, because they would stop compiling.

For the dialog I'll use AlertDialog.Builder by name. I'll set the title, make the dialog not cancelable, set a View as its content, put the listener on a positive button labelled with android.R.string.ok, then create and show it. That follows the pattern ConfirmDialog uses, and the content parameter becomes a View instead of DialogContent. create() returns the AndroidX AlertDialog, so I can change the casts in dismissDialog and isDialogShowing to AlertDialog without adding a wrapper. dismissDialog still does nothing when the value is null.

The d_2 token is never read, so I'll widen it to Any? and leave the access-ordered LinkedHashMap as it is, with capacity 0, load factor 0.75 and access order true. That way nothing pulls in a media type just to pick a constructor overload. One thing to check: a nullable Any? parameter could clash with another single-argument constructor at some call sites, so I'll go through callers. Match becomes java.util.regex.Matcher, which the getter casts to directly. For the null check on Target I'll use java.util.Objects.requireNonNull, since Objects is already imported.

Tests should pin down several behaviours. decode must pass a StreamFileWrapper with a null second argument to the held decoder and return its result unchanged. getId must return the held decoder's id. The dialog constructor must leave a showing, non-cancelable dialog, and dismissDialog must make isDialogShowing false. log must skip Level.OFF, and the map built from the token constructor must iterate least recently used first after a get.